After picking photos from the device's gallery in the photo picker, the picker's buttons stay enabled while the photos are still being copied into the creation folder. That leaves room to tap again mid-copy. The buttons should stay off from the moment the gallery hands back photos until the copy finishes and the edit screen opens. Then they should come back on.

Right now each PhotoPicker owns a private `busy` state built with `mutableStateOf(false)`. The picker that `C` remembers and hands to the screen has its own copy of that flag. GalleryResultCallback, though, closes the dialog and builds a fresh PhotoPicker to run `onPicked`. So the busy flag that gets set during the copy belongs to a throwaway instance. The remembered picker's `isEnabled()` probably never sees it. The fix is to make the busy flag shared state rather than per-instance.

I'll let the constructor take the `MutableState<Boolean>`, defaulting to a fresh one so existing callers keep working. The dialog state will expose a `busyState`, and `C` will pass `pickState.dialog.busyState` while the callback passes `dialog.busyState`. I'm choosing this over reaching into the remembered picker from the callback because the callback only holds the dialog. `pickState` also has to become a key of `remember`, so the picker rebinds if the pick state changes. A Robolectric test should build a picker on a dialog's busy state and invoke the callback with a file URI. It should then assert `isEnabled()` is false right away, idle the main looper until the picker is enabled again, and check that the nav destination is `PHOTOS_EDIT`.